This class still calls project-local helpers, CollectionSizes for building lists and CoroutineBuilders for launching coroutines, that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The code should instead use the real Kotlin runtime types and collection helpers, such as Unit, CollectionsKt and CoroutineScope, consistently with the rest of the codebase. That way values and callbacks passed across this class match what Kotlin code and libraries expect. Behaviour must not change: URL checks and coroutine launches should work exactly as before.

DispatchTask2 builds small lists through CollectionSizes.listOf. One holds the accepted schemes "http" and "https". The other holds the root paths "" and "/", which gate whether "/mm/" plus the path segment is appended to a trimmed URL. It also starts coroutines through CoroutineBuilders.launch, passing a scope, two nulls, a coroutine object and the flag 3, and for some of them then attaches an onCompletion handler. It returns Unit.INSTANCE from several branches. Other classes are moving to kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope, and to the kotlin.jvm.functions interfaces. This class has to follow so the types line up at the boundaries.

I swap the list helper for CollectionsKt.listOf with the same array arguments, so the scheme and root-path checks keep their exact contents. For launching, I call Coroutines.launch with the same argument order and flag rather than changing the call shape. The completion handler still chains on the returned job, which keeps the comment true that it runs after the coroutine ends. I add imports for kotlin.Unit, CollectionsKt and CoroutineScope. The Unit.INSTANCE returns then resolve to the Kotlin type and not a local one. Coroutines itself is not imported here, so I still need to check that it resolves within the package.

Other files change alongside: Callback0 becomes Function0, SuspendFunction becomes Function1, UnitResult becomes Unit, and Pair field reads become getFirst() and getSecond(). Tests should pin down that a bare http(s) root URL still gets "/mm/" appended and that URLs with a query, fragment, user info or non-root path do not. Launched jobs should still trigger their completion handlers.